MetaData returned by the ACE SWE hourly database shares its start and end calendars with every other instance. The next metadata request silently changes the period of metadata handed out earlier. Also, the empty-metadata path does not zero milliseconds on the dates it is given. Each MetaData should keep its own period, truncated to whole seconds.

In ACEsweHourlyDB, st and et are static calendars. Both metadata paths call setTime on them and then give those same objects to MetaData, either through the constructor or through setMetaData. A later call overwrites st and et, so an earlier MetaData's start and end change under it. The empty-metadata path also has an ordering bug. It clears MILLISECOND before setTime, and setTime then restores the milliseconds of d1 and d2. The fix is to set the time first, then clear milliseconds, and pass (Calendar) clones of st and et so each MetaData owns its calendars.

Cloning at the call site keeps the shared static calendars as scratch space. It avoids changing MetaData or reworking the statics. DstDB and ACEmagDB build metadata the same way and need the same cloning. ACEmagDB's empty path also has the clear-before-setTime ordering. Other Database subclasses probably do the same and still need a look. A test should take two metadata objects for different date ranges and check that the first keeps its own start and end. It should also check that dates with non-zero milliseconds come back truncated from both paths.